The composable lambda that drives the loader screen, the player page and the search route types its callback slots with the navhost interfaces `FantasyStatsState`, `LinkCallback` and `UrlHandler`, and with a `SearchCallback`. Here that last one is imported from `handlers`, while the search navigation code imports it from `callbacks`. The values stored in these slots are probably plain Kotlin lambdas, so the casts and the constructor signature do not match what callers pass or what the target composables expect. These callbacks should be typed consistently as standard Kotlin function types everywhere they are captured, cast and forwarded, so the screens build and dispatch without type mismatches.

`CaseLambda` is a `Function2` that stores up to ten captured objects in untyped slots and switches on `caseIndex`. In case 0 it casts `captured0` to `LinkCallback` and calls `LoaderScreen.Content`. In case 1 it casts slots 5 to 9 to `FantasyStatsState`, `LinkCallback` and `UrlHandler` before calling `PlayerPageScreen`. In case 2 it casts slots 4 to 8 to the same family plus `SearchCallback` for `searchRoute`. The dedicated player-page constructor declares the same interface types in its parameter list. Every one of these casts is checked at runtime. If a slot holds a lambda that does not implement the named interface, the cast fails before the composable is ever reached.

I think the root cause is that these "interfaces" are really arity-specific callbacks. `FantasyStatsState` takes one argument, `UrlHandler` two, `LinkCallback` four, and `SearchCallback` five. The values flowing in are probably ordinary Kotlin function objects. The `SearchCallback` import makes this clearer. This file pulls it from `handlers`, but `NavGraphComposable` pulls it from `callbacks`, so the same slot is cast to two different types depending on which file casts it. I would rather stop depending on these wrapper types than reconcile the two packages. I'll map each one to `Function1`, `Function2`, `Function4` or `Function5`, matching the arity the callback actually has.

One alternative is to keep the wrappers and make one package canonical. That still leaves every call site having to wrap its lambdas in a named interface, and the mismatch could come back whenever someone imports the wrong one. The Kotlin function interfaces are already used elsewhere in this class: `Function0`, `Function1` and `Function2` appear in the casts for other slots. Using them for these slots makes the whole capture list uniform.

This only works if the arity mapping is identical everywhere the same value travels. I must keep it the same in `NavGraphComposable`'s two constructors and its `PlayerPageRoute` call, in `ComposableLambda`'s player-page and `ImageWithPlayerInfo` branches, and in `CricketLazyContent`'s constructor, its `callbacks` cast and its `extras` cast. If any one of them casts a link callback to `Function2` instead of `Function4`, it fails at runtime, not at compile time, because the slots are `Object`. The target signatures also probably need to change to accept these function types: `LoaderScreen.Content`, `PlayerPageScreen`, `PlayerPageRoute`, `searchRoute` and `ImageWithPlayerInfo`. I still need to check those, along with any lambda-creation sites that currently instantiate the wrappers.

A couple of smaller points. `Function2` is already imported near the top of this file, so importing it again in the replaced block is a redundant but legal duplicate. I may tidy it, but it is harmless. Non-callback slots keep their existing casts and are not affected: the `Ad_format` values, `PlayerPageUiState`, `ActionLambda` and `SettingsActionHandler`. The flag handling through `updateChangedFlags(this.changedFlags | 1)` is also untouched. The comments in `NavGraphComposable` that still call the slots "UrlHandler", "SearchCallback" and "LinkCallback" will become stale. The parameter names such as `fantasyStatsState` and `linkCallback` will be misleading too. I should probably update the wording.

A test should build `CaseLambda` through the player-page constructor using plain Kotlin lambdas of arities 1, 1, 4, 1 and 2 in the callback positions. It should invoke the lambda and assert that no `ClassCastException` occurs and that the same instances reach the composable. A similar check is needed for the search case with arities 1, 1, 2, 5 and 1 in slots 4 to 8, and for case 0 with a four-argument callback in `captured0`. The test should confirm that the values built by `NavGraphComposable` pass through without a cast failure.